Asking the market session's order book manager for an order book of a given depth has no effect on the depth: every session returns the configured default depth. Callers need the depth they ask for, both in the first fetched snapshot and in later streamed updates.

The `OrderBookSessionManager` creates one `OrderBookSession` per `Integer` key, and that key is the requested depth. But it never passes the key into the session. The session builds its `OrderBookParams` from `config.getOrderBookDefaultDepth()` and hands those params to `OnDemandRealtimeOrderBook`. So the fetch and the stream both use the default, whatever key was asked for. The current test in `ExchangeSessionTest` hides this. It requests depth 5 but asserts two bid levels and two asks, which is probably just the default depth in the test config.

The fix is to let the constructor take the depth and have `create` pass its key. I prefer this to trimming snapshots inside the session. The params already drive both the initial fetch and the subscription, and the cache is already split per key. Setting the levels there fixes both paths at once.

For the test, I'll request depth 1, which differs from both the default and the full book. I'll assert one bid and one ask on the fetched snapshot, and a single bid level after the streamed update arrives. I'll also check how depth 0 or a negative depth should behave.